When a LocalPath in a file list contains an escaped character such as &amp;, the reader can return a truncated path instead of the full one. Paths like "bin/a&b.jar" should come back whole, because a cut-short path points at the wrong file.

FileListXMLReader builds an XMLInputFactory in both read methods, turns off external entities, and pulls events from an XMLEventReader. The StAX parser is allowed to split text at an entity reference. So "bin/a&amp;b.jar" can arrive as several Characters events. The code that fills LocalPath probably keeps only one of those pieces, which gives a short path. I could make that handler collect every text event until the end element. Setting IS_COALESCING to TRUE on the factory is simpler: the parser then joins adjacent text into one event, and the element handling stays as it is.

The string-based read and the InputStream-based read each create their own factory. Both need the property, or the two paths will behave differently. The existing test, readsEveryFile, should put an escaped ampersand in the first LocalPath and assert the full unescaped value "bin/a&b.jar". The second entry and both IDs should still be checked, so the test shows the rest of the parsing still works.